When the current account is removed after a failed invite-account registration, the cleanup for its linked mail account (the one with a positive gameUID) probably never happens. The removed account's secret should be used for that cleanup, then the current secret restored.

Right now `RegisterInviteAccountCoroutine` calls `dao.deleteAccount(originalSession.accountId)` first. Only after a row is deleted and `gameUID > 0` does it call `dao.getAccountViewByGameUid(originalSession.gameUID)`. If that view depends on the account row just deleted, which I think is likely, the lookup returns null. The `let` block is then skipped, so the secret swap and the follow-up call never run. The order is the problem: the data is read after it has been destroyed.

I'll read the view before the delete and keep the rest as it is. The same sequence repeats in many other delete-then-cleanup paths, such as `UpgradeWeChatPayCoroutine`, `deleteAccountLambda` and `SwitchSageLoginBlock`, so they all need the same reordering. The early read now also runs when the delete fails or when gameUID is not positive. That costs one extra query, and the result is used only under the same conditions as before. A test should delete a current account that has a positive gameUID and a linked mail account. It should check that the cleanup call is made with that account's secret and that the current secret is restored afterwards.